Visibility calls in the usage-limit upgrade UI, and in similar runnables and adapters, pass bare integers like 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Use Android's named visibility values instead, with no change in behaviour.

TierLimitUiUpdater.run shows the upgrade block by calling setVisibility(0) on fragment.upgradeLayout when fragment.allowUpgrade is true. Otherwise it hides the block with setVisibility(8). Each branch null-checks upgradeLayout first. The literals happen to equal View.VISIBLE and View.GONE, but a reader has to know that. A future edit could also slip in 4, which is INVISIBLE and keeps the layout space. That is exactly the mistake GONE is chosen to avoid here.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. I'm not introducing local constants or a helper, because the framework names are the standard vocabulary. The values are identical, so behaviour, the null checks and the allowUpgrade branching all stay as they are. The same substitution applies in the sibling classes: the family plan adapter, the reservation runnables, the web view client and the account info refresher. Comments there that explained 0 and 8 become redundant. A test only needs to confirm the layout is VISIBLE when allowUpgrade is true and GONE when it is false.